In ModelAlgorithm, the field holding the size of the input data is called numVertices. The code is about fitting sample points, not graph vertices, so the name misleads anyone reading the least-squares matrix setup. It should be renamed to describe the data, with no change in behavior.

EMatrix sets the size field from Vx.size(). It then allocates Em as a square double array of that size plus 2 in each dimension. Rows and columns start at 1, and column ex+1 holds the right-hand side. The field is named numVertices, but it is really a count of the x samples being fitted, so the name points readers toward geometry that isn't there. I'll rename it to numPoints and update its assignment and both uses in the array dimensions. The allocation stays numPoints + 2 by numPoints + 2, and the existing comment that ex must not exceed Vx.size() stays true.

This is a pure rename of a private field, so no other class can refer to it. Other model classes are getting similar name cleanups at the same time, and those are separate. A test only needs to confirm that EMatrix writes the same coefficient values as before for a fixed set of Vx, Vy, n and ex inputs.